The growable int list class is still called `qs1`, and that name tells a reader nothing. Its own doc comment already says it is a MutableIntList, with `a` holding the content and `b` the size. The class name should match that. Every place that refers to it should use the new name, including the text-drawing calls in the mate board (file labels, rank labels, two-line status text) and in the other screens. The code needs to build and run exactly as it does today. This is a readability fix and should not change any behaviour.

Right now the board composable calls the static `qs1.b(...)` for three pieces of text. These are the file letter, the rank digit and the status line, which is capped at two lines. The same class also backs an int list: the shared empty list `oz0.a`, `ActionQueue.owner`, and the `popMax`/`pushUnique` helpers in `SharedUtils`, which read `qs.b` as the size. The class's doc comment already identifies it as MutableIntList. So the problem is only the name: seeing `qs1` at a call site tells you nothing. I'm renaming the class and its constructors to `MutableIntList` and updating every reference.

I'm keeping this a pure rename and won't move the static `b(...)` text entry point onto another class, even though it sits oddly on a list type. Moving it would touch call semantics across many screens and could break the argument order, which depends on change-mask integers such as 130032, 40440 and 65528. A rename keeps every argument, default and mask exactly as it is. In this file, only the receiver name changes in the three calls. Everything else stays the same: the `fontSize` of `squareSize * 0.2F`, the label padding of `squareSize * 0.06F`, and the `fs1(3)` alignment and two-line limit on the status text.

The type also appears in Kotlin signatures (`qs: qs1`, `val headers: qs1`, `qs1(1)`) and in the Java callers in `CodeBreakerTower`, `ChoiceLabel`, `TextLayoutNode` and `ArchiveDayPicker`. I still need to search the project for any remaining `qs1` token, including Kotlin files that import it or reflection strings that might use it. Since behaviour shouldn't change, the test is that the project compiles with no `qs1` references left. A screenshot or UI test of the board should show the same coordinate labels and a status line clipped to two lines.